Pull-to-refresh on the course list does nothing: pulling down shows the spinner for a few seconds and closes it, but no rows are fetched again. Rows also only ever pile up, because loaded pages are never cleared, and the shown list is changed from a background thread. In addition, a course list opened for a course type can show one school's courses instead, if a school was opened from a row earlier. Pulling down should reload the first page and replace the rows. Pulling up should continue from there. The list should always follow the course type it was opened with.

Today `setData` in the course list fragment does three jobs on the `AsyncTask` worker thread. It fetches a page, appends it to `mList`, and creates or updates `mCourseAdapter` with that list. Nothing ever resets `mList`, so pages only accumulate. `onLoadMore` bumps `currentPage` inside `doInBackground` and calls `notifyDataSetChanged` afterwards. The adapter's backing list has already changed off the main thread by then. `onRefresh` does not load anything: it posts a `Handler` message that calls `refreshFinish(0)` after 5000 ms. That explains the refresh complaint directly.

I want `setData` to do only the network and parsing work and return the page it built. A new main-thread step then takes a start offset and a page. Start 0 means a fresh `mList`, and any other start appends. That step also creates the adapter if needed, sets the data and notifies. The initial load task keeps the start and the page in fields and hands them over in `onPostExecute`, before `setAdapter`. Pull-down and pull-up share one loader that takes a page number. It sets `currentPage` on the main thread before starting the task, and afterwards calls `refreshFinish` for page 0 and `loadmoreFinish` otherwise, then shows the page. I prefer this to keeping the append inside `setData` and clearing `mList` from `onRefresh`. That route would still mutate the adapter's list off the main thread, and a refresh racing a load-more could interleave. Making start 0 mean "replace" keeps the rule in one place, and it matches how the org list treats start "0".

The filter bug lies in how the request parameters are chosen. `schoolId` from `getOrgId()` wins, and `currId` is sent only when there is no school id. The course type comes from the activity's `getCourseType()`, which takes the course text of a school opened from a row. So once a school is opened, the course list asks for that school instead of the type. I want to read the course type from the intent the list was opened with, and let it win, falling back to `schoolId` only when there is no type. When neither is present, neither key is sent, as now. In the activity, `mOrgId` is currently assigned on every click, including the favorite and inquiry branches that return early. I want it set only in the teacher and org-detail branches, so that a stale id is less likely.

There are some edge cases. A null result array now yields an empty page. On refresh that clears the rows to empty instead of keeping stale ones, which seems right for a reload. Pulling down from a deep page resets `currentPage` to 0, so the next pull-up asks for start `pageSize` and does not skip ahead. `getActivity()` is still called from the worker thread. That is unchanged, and it still needs the fragment to be attached.

The org list fragment has the same pattern: its `setData` appends in the background, and it has the same kind of `Handler`-based refresh setup. I want to give it the same split. There, `setData` returns null when coming back from org detail, so its show step has to ignore null and keep the existing adapter. Its load task stores start and page the same way.

Tests should drive real touch gestures through the `PullToRefreshLayout` rather than calling `onLoadMore` directly. Pulling up should append the next page and show the load-succeed text with the page counter at 1. Pulling down should show refresh-succeed, put the counter back at 0 and bring the row count back to one page. Pulling up again should give distinct rows with no duplicates. Counts should be read from the `ListView` itself. For the course list, I want a case where a school row was opened before and the list still filters by its course type.